The privacy start-up tests drive the overview screen by calling performClick on its text views. That is not how anyone reaches these controls: this is a TV-style app, and users move focus and press the remote's centre key. Focus or key-handling problems can therefore slip past the tests. The tests should activate the agreement links and the confirm and cancel controls the way a remote does.

In PrivacyStartTest, the accept flow calls performClick on userAgreementText and serviceAgreementText and checks that each starts an activity whose agreement text mentions "personal viewing only" or "device model". It then clicks confirmText and expects the overview to finish with RESULT_OK. The cancel flow clicks cancelText and expects RESULT_CANCELED. performClick goes straight to the click listener, so a view that cannot take focus, or that handles DPAD_CENTER differently, would still pass. The other start tests are moving to the remote-style press in the same way, FileFastStartTest for its open button and DownloadStartTest for its download button. I want this suite to match them.

I'll use the shared HomeStart.press helper and send KeyEvent.KEYCODE_DPAD_CENTER with a settle time of 0. FileFastStartTest passes 300 because a preview has to appear afterwards. Here each assertion checks a started activity, whether the overview is finishing, or a result code, and those are probably recorded at once, so no wait should be needed. If a check fails, I'll add a settle time rather than go back to clicks. I still need to confirm that press gives focus to the view before dispatching the key. If it doesn't, an unfocused text view might ignore the event. KeyEvent may also need importing in this file. The assertions stay the same, so the tests still pin down that each of the four controls works when pressed with the remote.